The suspend lambdas, ScrollOffsetUpdate among them, declare their suspension marker as the standard Kotlin `CoroutineSingletons` type but read it from a separate `app.coroutine2` class. They should all use the standard Kotlin coroutine marker, so the code is consistent and matches what the coroutine machinery expects.

In `invokeSuspend`, ScrollOffsetUpdate declares its local as the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons`. It assigns that local from `CoroutineSingletons.COROUTINE_SUSPENDED`, and that name resolves through the import to `app.coroutine2.CoroutineSingletons`. Two different enums share one simple name here. That probably means a type mismatch, or at least a marker that is not the one the Kotlin runtime compares against. It also makes the line misleading to read. The fix I want is to import the Kotlin enum and drop the fully qualified type, so that the declared type and the value come from the same class. I don't want to keep the qualified name alongside the other import, because that leaves the ambiguity in place.

The rest of `invokeSuspend` stays unchanged. It still calls `ResultKt.throwOnFailure(obj)` first, then reads `this.value`. The same edit applies to the sibling lambdas, such as LoadPagesCoroutine, StateObserver and DebugLogCollector. After that, I still need to search the project for any remaining uses of `app.coroutine2.CoroutineSingletons`.

A test should check two things. First, that a failed result passed in is rethrown before any state is written. Second, that a normal resume still runs the update and returns `Unit`.